Several SharedPreferences getters in the Utils helper class store the looked-up value in a throwaway local and then return it. The locals have misleading names: the register-time and real-name getters call it "phone", and the picture getter calls it "userName". This clutters simple accessors and misleads readers. The getters should return the value directly, with behaviour unchanged.

getUserAccount, getRegisterTime, getUserRealName and getUserPic each open the SP_NAME preferences in MODE_PRIVATE and read one key with an empty-string default. Each assigns the result to a local and returns it on the next line. The local names are wrong for three of them: "phone" is used for the register time and the real name, and "userName" for the header picture path. Nothing is done with the value between reading it and returning it, so the local adds no meaning and the wrong names only confuse.

The simplest fix is to return sp.getString(...) directly in each getter. I keep the same keys, the same "" default and the same preferences file, so callers see identical results. Renaming the locals would also fix the misleading names, but it would keep a pointless extra line. The same cleanup is being made in StringUtil and in the dialog class, which now reuses its stored view fields. No other file needs to change. A test would check that each getter returns the stored value, and returns "" when the key is missing.